Three things in the diagnostics reporting are wrong. On a high-density phone, the device report puts the right dpi number in `density_dpi`, but `display_density` still says "mdpi", so the density bucket we see for xxhdpi devices is wrong. The ANR watcher drops its cached trace text whenever any other file in the traces directory is closed after a write, which loses the trace we meant to attach. Tracked analytics events seem to vanish if the log server cannot be reached when they are sent. Events should be kept, have their failed attempts counted, and go out on a later send, so outages do not cost us data.

Today the device report writes `density_dpi` from the display metrics, and the test compares it with whatever `getDisplayMetrics().densityDpi` returns. That comparison passes no matter what density the device has, so it never caught the real fault: the bucket name in `display_density` comes out as "mdpi" even on an xxhdpi configuration. The bucket is probably derived from something other than the dpi value, or from a mapping that falls back to mdpi. I want the name to come from the same `densityDpi` that feeds `density_dpi`, so the two fields cannot disagree. The test should run under the Robolectric `xxhdpi` qualifier and check both literal values, 480 and "xxhdpi". Checking against the metrics themselves proves nothing.

In the ANR path, the `FileObserver` callback handles `CLOSE_WRITE` and caches the trace text in `DeviceInfoUtils.cachedText`. An event for an unrelated file currently ends up overwriting or clearing that cache. The fix is to act only when the file name looks like an ANR trace, and to return early for anything else without touching the cache. The test already fires an ANR file and checks that `lastFile` starts with "anr_". After that, it should send a `CLOSE_WRITE` for something like "other.txt" and assert that `cachedText` still holds the exact trace text from before. That pins down the edge case where a sibling file is written after the trace has been read.

The analytics side is the larger piece. `EventTracker.send` appears to post straight to the server, and the old test only polled `server.appLog` for up to ten seconds. Nothing held the event if the post failed. I will route events through the persistent SQLite queue that AppLog sets up at startup, with a `queue` table holding the serialized value and a `retry_count`. A sender then drains the table, and flushing becomes an explicit step the test can call.

Why a durable queue and not an in-memory retry loop? The process can die while the server is down, and an in-memory buffer would lose the events anyway. Counting retries on the row also gives us room to cap or age out poison entries later. The edge cases are these. A failed flush must leave the row in place and increment `retry_count` at least once. A successful flush must delete exactly the rows it delivered. The flush result must tell failure apart, so the test can expect -1 when nothing could be sent. To simulate an outage, the server URL needs to be overridable for tests. Pointing it at an unreachable local port and resetting it to null in a finally block keeps other tests unaffected.

The new test sends "diagnostics_test_event" while the server is unreachable. It expects the flush to return -1 and the matching row to show a retry count of one or more. It then restores the URL, flushes again, checks that the mock server received both the event name and `"screen":"chat"`, and confirms that no matching rows remain in `queue`. Rows are matched with a LIKE on `CAST(value AS TEXT)`, since the stored value may be a blob.